The portfolio x-ray's "Sectors" breakdown puts stocks in sectors that can differ from what the quote overview shows for the same symbol. The x-ray has its own short list of known companies and assigns every other symbol a sector derived from its hash, so the two screens can disagree. A position should fall into the same sector on the x-ray as on its quote overview. Funds and ETFs should still count as "Diversified". Separately, order entries in the account's order payload should stop carrying the strategy, net fill price and other-legs fields and keep only the single-order details.

Today the x-ray handler in AccountService builds its sector totals through a private sectorOf method. It looks the symbol up in a small SECTORS map of thirteen named tickers, and for anything else it indexes an eleven-entry sector array with Math.abs(Market.hash(symbol)) modulo the array length. Market already has a sector(symbol) method that reads the second element of industryAndSector. That is what the quote overview uses, and it is probably built on its own data, so the two can disagree. The fix is to have the x-ray ask Market.sector directly. I will also extend its doc comment to say that both the quote overview and the x-ray rely on it, so a later change to one screen does not quietly split them again.

I could keep sectorOf as a thin wrapper or sync its table with Market. But a second copy is exactly how the mismatch came about, so I am deleting SECTORS and sectorOf outright. The condition that sends funds and ETFs to "Diversified" stays exactly as it is: Market.isFund(symbol) or type equal to "ETF". Only the stock branch changes. One thing I still want to check is how Market.sector treats symbols it has no record of, and option symbols, since the old hash fallback always produced some sector. Sectors are merged by name into bySector, so whatever Market returns becomes its own slice.

In orderJson I am dropping strategy, netFillPrice and otherLegs, which otherwise each order JSON would carry. otherLegs was the only use of streams and Collectors, so the java.util.stream.Collectors import goes too. I need to look at where these fields came from on the order model and whether any client code reads them. If the model still fills them in, the payload simply stops exposing them. The remaining keys, from filledQuantity through closeTime, are unchanged.

A test should take a stock outside the old named list, fetch its quote overview sector, and check that the x-ray's "Sectors" category files the position under that same name. It should also confirm that a fund and an ETF still land in "Diversified". For orders, a test should check that an order object no longer contains strategy, netFillPrice or otherLegs, and still has fillPrice, enteredTime and closeTime.